Several test classes repeat the same polling loop: wait up to ten seconds until a given toast appears, or until a given text shows on an activity's screen. StartTest, OrdersTest, OrderPlaceTest and CustomersTest each carry their own copy. We want one shared helper, so the tests stay short and all wait the same way.

In StartTest, both failed-login tests build an anonymous Callable<Boolean> by hand. One compares "密码错误，请重新输入密码" and the other "登录失败,请重试" against Phone.toast(), and each passes it to Phone.until with 10000 ms. OrdersTest has a private waitText(Activity, String), where a null activity means "check the toast" and otherwise it checks Phone.texts(a). OrderPlaceTest has its own waitToast. They are the same wait, copied, and the copies can drift apart.

I'm moving that logic into Phone as a public static waitText(Activity a, String text). It keeps the null-means-toast rule and the 10000 ms timeout. StartTest then just calls Phone.waitText(null, …), and its Callable import goes away. OrdersTest keeps a thin private wrapper, because it also calls ShadowToast.reset() after waiting. OrderPlaceTest drops waitToast, and CustomersTest calls the Phone helper directly. The tests should pass exactly as before. The timeout and comparison must stay the same, so no test gets slower or more lenient.